The trailer presenter's accessors have confusing names. `getView()` builds a brand-new TrailerFragment on every call, while the view that is actually attached is reached through `getView2()`, and the model through `getContext2()`. Readers easily call the wrong one. The names should say plainly which method creates a view, which returns the attached view, and which returns the model. Behaviour should stay the same.

Today TrailerModelImpl overrides `getView()` as a factory that returns `new TrailerFragment()`. Real calls go through oddly named helpers. `selectTrailer` stores the trailer and calls `getContext2().loadTrailer(trailer.getId())`. `showError` and `showStream` go through `getView2()` to show `R.string.general_error_message` or to play the stream with `selectedTrailer`. Anyone who calls `getView()` expecting the attached view gets a fresh, unattached fragment instead. That is the real hazard.

I'll rename the factory override to `createView()`, use `getView()` for the attached view and `getModel()` for the model. That probably means the abstract methods in BasePresenter change too. I still need to check which of these it declares and what else calls them. EpisodeModelImpl and RelatedModelImpl override the same factory, so they need the same rename, or they won't compile. I'll also search the project for other presenters and any remaining `getView2`/`getContext2` callers.

Tests should pin down three things. `createView()` returns a new TrailerFragment on each call. `showError` sends the general error string to the attached view. `selectTrailer` passes the trailer's id to the model's `loadTrailer`.